The learn-more screens are full of bare magic values. The sliding menu is locked with a raw `setTouchModeAbove(2)`, and response success is checked against a literal "1". Question types, the favourite type and the page size are also hard-coded strings, repeated across fragments. A reader can't tell what "2" means without opening the SlidingMenu library, and a change to any of these values has to be hunted down in every file. I want these values named and shared in one place, with no change in behaviour, so the code is readable and consistent.

Right now `LearnMoreTopicFragment` disables swiping the sliding menu open by calling `slideMenu.setTouchModeAbove(2)` on `HomeActivity`. The comment above the call is the only hint of what that means. Its topic-list response handler treats `model.getStatus().equals("1")` as success: it appends `getTopicList()` to `topicsList`, and otherwise toasts the server message. The sibling fragments (topic detail, quiz, document detail) repeat the same literals, plus "10" for page size and "DropDown", "RadioButton" and "Document".

For the touch mode I'll use the library's own `SlidingMenu.TOUCHMODE_NONE` rather than an app constant, since that is the value's actual meaning. This assumes that constant is 2 in the bundled library version, which I should confirm. For the status check I'll reference a shared `AppConstants.SUCCESS_STATUS`, so every screen compares against the same value. That beats a private constant per fragment, which would still duplicate the value. The constant's value must remain exactly "1", and calling `equals` on it keeps the same null behaviour on `getStatus()` as before.

The other fragments need the same treatment so the pattern is uniform. The quiz fragment's `switch` cases need compile-time `String` constants, or they won't compile. `AppConstants` must be created or extended with these fields, and each file needs the new imports. Behaviour should be unchanged. The check is that the menu still can't be swiped open on these screens, and that a status of "1" still populates the list while anything else still toasts.